Callers across the app still import and call the string and list checks through `ToolUtils2` in `tool_core`. They should all go through `ToolUtils` instead, so there is one utility entry point and call sites stay consistent. None of the screens should change how they behave.

Right now this Kotlin activity imports `ToolUtils2` and uses `ToolUtils2.checkString(stringExtra)` to decide whether `tv_content` shows the "content" extra or an empty string. Many other classes do the same thing: the JS bridge, the recruit list model, the resume PDF presenter, the switch, restudy and dropout services, and the web view and auth-login activities. The course downloader also uses `checkList`. I want every one of these call sites to point at `ToolUtils`, so the fix is a mechanical rename of the imports and qualified calls.

Before doing that I still need to confirm that `ToolUtils` exposes `checkString` and `checkList` with the same signatures and the same null and empty handling. Otherwise conditions such as the null-extra fallback here would quietly change. Kotlin calling a Java static should need nothing special. I also need to search for any remaining `ToolUtils2` references, including static imports. A test should pin down that a null extra still yields empty text.